The layout node that holds a measure function types it, and the placement callback it builds, with the project's own two-argument and one-argument function interfaces. The same holds across the dependency-registration module bodies and their factory variables. These lambdas and factories need to be typed with Kotlin's standard function interfaces instead, so they interoperate with Kotlin runtime code that expects those types. The setter, getter and constructor of the measure function should accept and return the standard two-argument function type.

Right now this node stores `measureFunction` as a `TwoArgFunction<? super Offset, ? super Constraints, PlaceResult>`. It takes one through the constructor and `setMeasureFunction`, and `getMeasureFunction` hands it back after an unchecked cast to `TwoArgFunction<Offset, Constraints, PlaceResult>`. During measurement it clamps the child's width and height to the constraints. It then builds a local `PlacementCallback` that extends Kotlin's `Lambda` with arity 1 but implements the in-house `OneArgFunction`. That mix is the core of the problem. The class already depends on `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, yet advertises a homegrown interface, so anything on the Kotlin side expecting a `Function1` or `Function2` will not accept these objects.

I will swap the types for `kotlin.jvm.functions.Function2` and `Function1` and import them. The variance stays as it is: `? super` on the field, constructor and setter, and the same unchecked cast in the getter. This keeps it a type-only change with no behaviour difference. Another route is to leave the custom interfaces and add adapters where Kotlin code is called. I am not taking it, because the `Lambda` subclasses already match the standard arities, and wrappers would just pile on indirection.

The same rename has to go through every other user. That includes the module lambdas `IconSizeConfigurator`, `ProviderConfigurator` and `ComponentRegistry`, and their factory locals. Those locals come from the factories' `INSTANCE` objects, such as `RemoveItemFunction.INSTANCE` and `RtcpStreamStatFactory.INSTANCE`, with a cast in `IconSizeConfigurator` and `ProviderConfigurator` but a plain assignment in `ComponentRegistry`. I still need to check that each of those factory classes actually implements `Function2`; if one does not, the `(Function2)` cast fails at runtime. A test should build this node with a `Function2`, read it back through `getMeasureFunction`, and confirm the placement callback is an instance of `Function1`.